The blame model type still carries a "2" suffix, BlameModel2. That makes it look like a temporary second version next to some other model. Every view, action, updater and test that uses it repeats that unclear name. The type should simply be called BlameModel across the codebase so it reads as the one blame model. Behaviour must not change.

In BlameView, updateFromModel and highlightSelection both take a BlameModel2. They read the origin view, its mapping and its version from it. Many other classes refer to the same type: BlamePanelSynchronizer, CommitFilesView, StatusPanel, LineHistoryView, BlameView2, DiffUpdater, several actions, and the window tests. The goal is a pure rename of the type to BlameModel. I am not changing any methods on it, and I am not touching the view classes that keep numeric suffixes, such as BlameView2 and BlameView3. Those can be renamed separately so this step stays small and easy to review.

The rename has to reach the class declaration itself, every field, parameter and local that names it, and accessors like getBlameModel and AnnotateView.getModel. Otherwise the build breaks. Before renaming I need to check that no existing class is already called BlameModel in the same package, since that would clash. I also need to search for leftover references in reflection, string lookups or logger names. There is no new behaviour to test. The existing tests, including BlameWindowTest waiting for sealed blame data and the line count, should compile against the new name and pass unchanged.